On the big-shot (master) list, once every entry has been loaded, a new search from the search button or clearing the search box resets to page one. Paging still stays blocked, so scrolling never loads more results. Any new search or reset should let paging work again.

Right now flagStatus goes true when the full master list is loaded. Scroll paging checks it and stops loading once it is set. Its comment says only refresh, a reLogin broadcast or a keyboard search clears it. The two other entry points into a fresh query leave it alone. One is the tv_search_to click. The other is the text watcher branch where the length drops to zero and the list is reloaded. Both set mPage=1 and call initData(), but a stale flagStatus=true carries over, so the new result set can never page past its first page.

The fix is to clear flagStatus next to mPage=1 in both places. This mirrors the keyboard-search reset, and the comment gets updated to match. A test should load the whole list and then trigger each path, the search button and the emptied box. It should then check that scrolling fetches page two of the new results.